Many Robolectric UI tests set up a "registered device" by hand. Each writes the same three preferences: the registered flag, the user id and the password. That copy-paste is easy to get wrong and hard to change. The tests should share one way to put a signed-in user's device in place before launch.

Today the `Home` helper, and the test classes like `NemtTest`, `StartTest`, `LaunchTest`, `CommunityTest`, `Tracking` and `Beats`, each fetch `PreferencesManager.getInstance(host.app)`. Each then sets `DEVICE_REGISTERED` to "Y" and writes `USERID` and `USERPASSWORD` itself. If the app's idea of a registered device changes, every copy has to be found and fixed. I'll move this onto `AppHost` as `registered(userId, password)`, which writes the three values and returns the prefs. Returning the prefs matters because several callers go on to set more keys, such as `USERPHONE` or `user_device_id`.

In `Home` the surrounding `p.setValue` calls stay as they are, so ordering is kept. I'm replacing only the three registration writes, at the same spot. While I'm in `AppHost`, the dialog-by-text search in `CommunityTest` can also move there as a static helper. The existing launch tests already cover the behaviour: a registered device should still reach `HomeScreen`. A changed password should still sign the user out.